Right now setRemotePush always reports success to its listener, even when the push server refuses the agreement, gives no answer, or no request can be sent at all. Callers need a result that reflects what really happened, so they can react to failures rather than assume the setting was saved.

Today PushImpl.setRemotePush stores the agreement and calls PushNetwork.tokens. In the callback it logs tokens.response and then hands the listener a bare ResultAPI() no matter what came back. When tokens returns false because there is no regId or identifier, it does the same thing. So a refused registration and a network failure both look like success. I want to map the outcome instead. A successful response stays a default ResultAPI. A result code of -1 becomes NETWORK, carrying the result text. Any other non-success becomes RESPONSE_FAIL, carrying the content string. The not-sent path becomes INVALID_PARAM. I'll update the KDoc to match.

In PushTest I'll extend the existing token test. After the successful registration, I'll mark the device as refused with PushRoutes.registerRefusedDevice("did-7"). Then I'll call setRemotePush and await the listener. The result should have errorCode RESPONSE_FAIL, which pins down that a server refusal is no longer reported as success.